The task executor class carries two nearly identical inner dispatcher thread classes. One of them, InnerTaskExecutorThread, duplicates the dispatch loop of the one actually in use. The thread-management loops also null out local loop variables for no reason. The delayed command queue and the delayed concurrent map have the same problem: each keeps an unused thread class with a misspelled name. This dead and duplicated code makes it unclear which loop really dispatches tasks, and a fix to one copy can miss the other. The goal is a single dispatcher with its behaviour unchanged.

The executor has two private inner classes with the same shape: a daemon thread named with the "-Pool-ScheduledThread" suffix whose run loop polls taskQueue, recycles threads when nothing arrives, calls vote(task) once a second until a worker is free, and enqueues the task on that worker. The InnerTaskExecutorThread copy adds a comment about the held task and otherwise matches DispatchThread, down to the trace message "innerTaskExecutorThread  run" that both print. I keep one class under the name DispatchThread, with the commented body, and change its trace message to "dispatchThread  run" so the log names the class that prints it. I should check that nothing in the project still constructs InnerTaskExecutorThread. The places that start the dispatcher probably already use DispatchThread, but that needs a look.

The "thread = null" assignments after t.start() and after thread.shutdown() in the iterator loops do nothing useful. The variable is either a loop local or is reassigned on the next iteration, so clearing it frees nothing. I drop those assignments rather than keep them as a misleading hint about memory. Removing them should not change which threads are started, removed or shut down, but I need to confirm that thread is not a field read somewhere else.

The same cleanup applies to DelayedCommandQueue and DelayedConcurrentMap. Each has a DalayedThread that is never instantiated. In the queue only DelayedQueueThread is started, and the map has its CleanerThread. I also tidy small leftovers in ExecutorsHelper. The tests should confirm that tasks are still dispatched to free workers, that the dispatcher still retries while every worker is busy, and that shutdown still exits the loop through the IllegalStateException and running paths.